Several composable-argument holder classes in package o, RowColumnParentData among them, are typed against unclear local interfaces such as cacheDrawNodelambda00 and IndeterminateCircularWavyProgressNodecacheDrawNode111. They are not typed against Kotlin's standard function types. That makes the holders hard to read. It also stops them from interoperating cleanly with ordinary Kotlin lambdas and with other code that expects plain function types. RowColumnParentData should present itself as a standard two-argument function, and its content and slot fields should accept standard Kotlin lambdas. Its stored arguments and the call it replays must behave exactly as they do today.

RowColumnParentData captures every argument of RowColumnLayout.measureRowColumn so the call can run later with only a Composer. Right now it implements cacheDrawNodelambda00. Its content field is typed as cacheDrawNodelambda00. Its three slot fields, firstSlot, secondSlot and thirdSlot, are typed as IndeterminateCircularWavyProgressNodecacheDrawNode111. Nothing in those names says what they are. From how the class is used, cacheDrawNodelambda00 is probably a two-argument invoke, composer plus changed flags. The slot type is probably a three-argument invoke.

My plan is to swap these for kotlin.jvm.functions.Function2 and Function3 and add the two imports. The class will implement Function2, content becomes Function2, and the three slot fields become Function3. The constructor signature changes the same way, with its parameter order kept exactly as it is. The doc comment about slot ordering depends on that order, and callers pass arguments positionally. I'm changing types only, not adding adapter wrappers around the old interfaces. Wrappers would keep the unclear types alive and add an indirection on every recomposition.

The same substitution has to happen in the sibling holders. RowColumnMeasurePolicyKt, WindowInsetsNestedScrollConnectionExternalSyntheticLambda0, RecalculateWindowInsetsModifierNodeExternalSyntheticLambda0 and RecomposeLambda all implement the old two-argument interface today. The supplier and keyboard types map to Function0 and Function1, and a four-argument type maps to Function4. Wherever an invoke returns the old singleton, datePatternAsInputFormat.INSTANCE, it should return Unit.INSTANCE, as RecomposeLambda will. RowColumnParentData's own invoke body still needs a look to confirm what it returns. The callee, measureRowColumn, must also accept Function2 and Function3 for these parameters, or the forwarding call won't compile. Any call site that builds RowColumnParentData with the old interface types needs updating too. Since the old interfaces may still be used elsewhere, I'll check before deleting anything.

For edge cases, Function2 in its raw form takes Object arguments, so the invoke still has to cast the first argument to Composer. The slot fields may be passed as null for unused slots, and raw Function3 fields allow that just as before. A test should build a RowColumnParentData with Kotlin lambdas for content and the slots. It should invoke the holder as a Function2 with a Composer and an int, and assert that measureRowColumn receives the same instances in the same positions. It should also check that the flags are forwarded the way they were before.